Article list thumbnails are still requested over plain http, while the same cover and photo images elsewhere in the app are meant to come from the https version of their hosts. The article adapter should load all of its thumbnails, single-image and three-image rows alike, over https so that every image request in the app uses one scheme.

In onBindViewHolder, the Item2 branch fills draweeView0, draweeView1 and draweeView2 from the first three entries of getHomeinfo().getImgarrs(), and the Item1 branch fills draweeView from entry zero. Each URL is built by prepending a hard-coded "http://" host string to the stored path. That scheme is the whole problem. Newer Android targets probably refuse cleartext traffic by default, and then these images silently fail to appear. So the fix is to change the scheme to https in all four literals and keep the host and path concatenation as they are. The Item0 branch has no image call, so nothing changes there.

Pulling the prefix into one shared base-URL constant looks tempting, because the same literal appears in several adapters. But the hosts differ from adapter to adapter, and the companion adapters are being edited literal by literal. A minimal scheme swap keeps this edit consistent with them. The stored paths still have to begin with "/", exactly as before. A test should bind an Item1 and an Item2 row and check that every URI handed to the drawee views starts with https.